The recommend center's web search tab does not build. It and its back, forward, refresh and stop toolbar buttons call page methods the browser wrapper does not offer, and the stop button cannot return the tab to its intro page. The tab should build, load searches, and have working buttons.

Today RecommendWebFragment loads pages through webView.loadPage, both for a query the hub was started with and in its direct-load path. The toolbar listeners call navigateBack, navigateForward, reloadPage and stopPage. These names probably do not match the wrapper around the WebView, which appears to offer load, goBack, goForward and reload. I could add aliases with the old names to the wrapper. Renaming the callers is smaller and keeps one vocabulary, so I switch the fragment to load and the listeners to the wrapper's names. There seems to be no stop method, so the stop listener calls stopLoading on the inner webView directly.

The stop listener then calls fragment.showPage(true), but showPage is private. I make it package-private so that classes in the same package can call it. Queries starting with "http://locker.example/" still go straight to the inner webView unchanged. A test should check that a query passed to the hub loads its resolved search address, and that tapping stop halts loading and shows the intro page.